The single-condition editor for the opening-hand calculator and its click listeners do not agree on names. The dialog reads the condition through `getEdition()`, while the listeners read it through `getCondition()`. The inverted flag is written as `inverted` in some places and `isInverted` in others. The description helpers and the confirm callback are also named differently from one call site to the next. All of these pieces edit one condition, so they should refer to it, its inverted flag, its description and the confirm callback the same way, as the current model and view model name them.

The editor dialog sets up two description lines with a static `Condition.getDescription(edition, type, false, 2)`. It seeds `invertFlags` from `edition.inverted` and marks the selected container with `updateCardTypeSelection`. It then wires its buttons to `ButtonClickListener`, `ContainerClickListener` and `DialogClickListener`, keyed by small integer cases. The listeners it depends on do something else: they call `getViewModel().getCondition()`, set `isInverted`, call an instance `getDescription(type, z)`, and call `doOnConfirmed.r(...)` through an unclearly named `i4.l_2` type. `CardTypeSelector` writes `edition.inverted`. So one editable condition is reached under two accessor names, and one flag under two field names. That probably stops the build, or at least invites a write that the other side never reads.

I am settling on one vocabulary across all of these places. The view model exposes `getEdition()`, `existingCollectionNames` and `onConfirmed` as a plain `Function1` called with `invoke`. The condition carries `isInverted`, an instance `describe(type, inverted)` and a static `describeWithDefaults`. The listener classes take descriptive names: `ConditionOptionClickListener` for cancel, edit-collection and invert-2, and `ConditionConfirmClickListener` for invert-1 and OK. The case indices each call site passes stay as they are, so each button keeps its behaviour. The range `updateCardTypeSelection` walks is now read from `Condition.EXPECTED_STATUS`. The name is unclear to me, so I need to confirm it really holds the 1..3 type range the method's comment expects. A value outside 1..3 throws, and an empty range changes nothing.

For the two "any" containers, I am dropping the dedicated `ContainerClickListener` in favour of a `FunctionClickAdapter` wrapped around `cardTypeSelector::invoke`. The selector is already a `Function1`, so a generic adapter avoids another one-off class. `containerSpecCard` keeps its `FabClickListener(cardTypeSelector, 10)` as is.

Several behaviours must survive the renames. A type never toggled still reads false from `invertFlags`. The invert buttons write `isInverted` only when the edition's type matches 2 or 3, but they refresh the description line either way. Confirm on type 3 with a null or empty collection name stops with a prompt before the callback runs. A missing `onConfirmed` still goes through `h0_2.o("doOnConfirmed")` and then throws. The dialog closes through `y0()` only after the callback has received the edition. Other users of the old names, such as the calculator dialog that opens this editor and anything still calling `getCondition`, `presetNames` or the static `getDescription`, still need a look.

Tests should check the following. Toggling invert on a type-2 edition flips `isInverted` and updates `tvDescription1`, and on a non-matching type it leaves the flag alone. Switching type through `CardTypeSelector` restores the remembered flag. Confirm passes the same edition object to `onConfirmed` and then dismisses. Confirm on type 3 with no collection name never invokes the callback. `updateCardTypeSelection` marks exactly one container for each value from 1 to 3.